The order list screens have three faults. Choosing "全部厂家" after picking one factory changes the label but keeps showing that factory's orders until something else reloads the list. The two quantity sort entries are labelled as delivery-date sorts ("交期由多到少" and "交期由少到多 "). With two order list screens open, tapping a row on the lower one can open an order from the upper screen's list. All three should be fixed. The order, unfinished and return list tests should cover going back to all factories, the quantity sort label, and two screens that keep their own rows.

In OrderListActivity the "全部厂家" handler sets changQu to null, sets tv_company to "全部厂家" and dismisses the popup. Its own comment says this path does not reload the list, so the rows stay filtered by the last factory. OrderCarListActivity has the same gap. The existing test hides this: after choosing all factories it only checks the label text and never waits for other factories' rows to come back. The fix is for that handler to clean the adapter and call getList(true) before the popup closes. The order list test then needs a wait until the rows hold customers other than 长江包装. That wait has to come after the label assertion, because the reload is asynchronous.

The second fault is in the sort labels. OrderSortType and the sort popup data both carry "交期由多到少" and "交期由少到多 " for the quantity sorts, so the quantity choice shows a delivery-date label. I will correct the strings in OrderSortType and in both activities' popup lists. The trailing space on "数量由少到多 " stays, since the other constants use the same spacing and the comparison probably depends on it matching exactly. In the unfinished-list test, choosing entry 4 should show "数量由多到少" in tv_sorttype, and order 5, the one with 1200 pieces, should come first. Any other screen that builds this list probably needs the same correction, so that still needs a look.

The third fault is that mList is static in OrderListActivity and OrderCarListActivity. The comment says it is shared by every instance, and each initViews call replaces it. A second screen opened on top therefore takes over the list that the first screen's item clicks read from. A tap on the first screen then resolves against the second screen's data and sets the wrong order in OrderManager. Making the field an instance field fixes the cause directly. Clearing or reloading the list on resume would only narrow the window. The new test opens two OrderListActivity instances and sorts the second by quantity, so its order differs. It then reads the first screen's top tv_dingdanno and clicks position 1 on the first list. It asserts that OrderManager's PBDO_OrderCode equals that row. I use position 1 because the XListView probably puts a header at 0, which is how the existing chooseSort click path treats positions.

The factory popup steps are now needed in six places: open tv_company, then either click tv_allcompany or find the named entry in the ChangquAdapter and perform the item click. I will pull them into a static helper, chooseFactory(activity, name), where a null name means all factories. Each test then reads as plain steps. The original inline loop in the order list test goes away.

The unfinished and return screens get the same round trip. For unfinished orders, after sorting by state (entry 8), the test picks 长江包装, waits for rows starting with that customer, then picks all factories again. It waits for the state column to start with "已发车|已排车", which means 安达纸品's order 4 is back. For returns, 长江包装 has no return order, so the wait is for an empty tv_dingdanno column. That checks that the empty result really clears the adapter instead of leaving stale rows. Going back to all factories must show WD202505150007 again. Those activities probably need the same handler change, which I still have to check.

Every wait uses waitFor on the row text, never a direct assertion, because getList runs off the main thread. The empty-list case matters on the return screen: rows() must return an empty string there and must not throw.